The BlockEntity code wraps its coordinate values in redundant boxing calls when it reads the x, y and z tags and when it builds new tags. These add noise without changing behaviour. The goal is plain, readable coordinate handling that behaves exactly as before. This is part of a wider cleanup of redundant code across the project.

When BlockEntity reads a tag, it casts each coordinate's getValue() result to Integer and then passes it through Integer.valueOf. That call takes an int, so the Integer is unboxed, reboxed and then unboxed again when it is stored in x, y or z. When no tag exists, the constructor calls Integer.valueOf(x) and similar before handing the values to new Tag(...). Autoboxing already does all of this. The extra calls do nothing, and they suggest a conversion that isn't really happening.

I'll assign the cast value directly and pass x, y and z straight to the Tag constructor, letting the compiler box them. There is one edge case. If a tag value is null or is not an Integer, the cast or the unboxing throws the same way as before, so failure behaviour doesn't change. The fields are probably primitive ints, but I should check that. A round-trip test should confirm that reading a tag with known coordinates and writing it back gives the same TAG_Int values.